The click listener that drives the sign-in and sign-up screens no longer matches the activities it calls into. The device check and the male gender card still use unclear short names and an old base activity, so the listener cannot be built against the current screens. It should work with them again: the device lookup still keyed by Android ID, and gender selection behaving exactly as before.

Right now the sign-in branch starts its device lookup with `usersReference.e(CommonUtils.Helpers.getAndroidId(this)).c(valueListener)`. The calls `e` and `c` are unclear, and the base activity comes from `in.telling.ly.helper.base`. The activity now probably holds a database handle, `disableDeviceDatabase`, so I'll point at it with `getReference`, keyed by the same Android ID. I'll attach the listener with `addListenerForSingleValueEvent`, which I take to be the one-shot read the old `c` did. The lookup must stay keyed by the device, not by the typed username, as the comment says. `toggleLoading(false)` still runs before the request. `BaseActivity` comes in from `app.listeners`. I still need to check that every member used through it exists there.

The male branch reads and writes `gender`, not `selectedGender`. It styles `binding.cardTwo` (male) and `binding.cardThree` (female), matching the female branch in `MenuClickListener2`, which gives `cardThree` the 2dp stroke and sets `cardTwo` to 0. The logic itself stays the same. The case-insensitive check means a value of "m" is already treated as selected and nothing changes. Otherwise gender becomes "M", the female card's stroke goes to 0, and the male card's stroke becomes `dimen_2dp`. Tests should cover four things: tapping male when it is already selected, including with "m"; switching from female to male and checking both strokes; the lookup reference matching the Android ID; and the listener firing only once.